After a user changes their phone number, other screens still show the old number until the app restarts or they are revisited. The rest of the app should pick up the updated user data right after a successful change, so the displayed profile stays accurate.

Right now SetNewPhoneViewModel handles the success response this way: it shows the phone_update_success toast, stores the returned user through UserUtils.setUser(data.getUser()), and calls finish(). That updates the cached user. Nothing tells the screens already alive behind this one, such as a profile or settings page, that the data changed. Those screens probably read the user only once when they bind, so they keep showing the old phone number.

The project already uses mvvmhabit's Messenger bus, so I'll broadcast a no-payload message under the "TOKEN_REFRESH_USER" token right after setUser and before finish(). Any view model that registers for that token can then reload from UserUtils. I still need to check whether anything already listens on that token or whether I have to register receivers in the affected view models, and make sure they unregister. A test should confirm the message is sent only on success and not from the error path.